On the club tab of the bookmarks screen, a bookmarked club that has no category never appears. The list stays blank and there is no message. If the request fails, or the response comes back after the user has left the screen, the tab can also fail or crash. Clubs without categories should still be listed, and failures should show the empty state.

Right now the response handler reads each club's category with `c.getJSONArray("categories").get(0)`. When the array is empty, that call throws a JSONException. The catch block only logs "Poor Connection", so that club and every club after it in that response are lost and the adapter is never notified. Switching to `optString(0)` gives an empty string for a club with no category, so the club still lands in `list`. That is better than skipping the club or wrapping each entry in its own try block. The handler and the error listener also call `requireView()`. Volley can deliver its callback after the fragment's view has been destroyed, and `requireView()` throws in that case. I'll use the nullable `view?` instead so a late callback does nothing.

The empty view only ever gets set to VISIBLE. I'll hide it when data arrives and show it from the error listener, so a failed request no longer leaves a bare screen. The test should bookmark a club created with an empty `aCategory` and then check that "Chess Club" appears on the club tab.